Deleting a product category should show its confirmation dialog through the app's shared dialog model, `DialogModel`, instead of the older model-package `DialogContent`. The red delete icon must stay, and the "delete" and "cancel" labels must land on the correct buttons, so users cannot confirm a deletion by mistake.

In `AddProductCategoryBottomSheet`, the delete branch builds a `DialogContent` from the message, the `delete` string, the `cancelTitle` string, `ic_delete_red` and a null tooltip. It passes that object to `DialogFactory.showWebsiteDialog` along with a `DeleteCategoryConfirm` callback. I want this to use `DialogModel` from `app.dialog`, whose five-argument constructor takes the same arguments in the same order, so the call site changes very little. I am keeping the local name `dialogContent` so nothing else in the method moves. `showWebsiteDialog` probably needs to accept `DialogModel`, and that still needs a look, as do any other users of `DialogContent`.

Switching blindly exposes a snag. `DialogModel`'s short constructor takes the positive text second and the negative text third, but it forwards them to the main constructor as negative then positive. That probably swaps the labels for a caller passing ok before cancel, like this one. So I am renaming those parameters to `actionButtonText` and `cancelButtonText`, forwarding them in declared order, and keeping `true` as the cancellable flag. Existing callers of that constructor then need checking, since some may have been written around the old order. A test should pin down that the action button reads "delete" and triggers `DeleteCategoryConfirm`, and that the other button reads the cancel title.